Two worker-thread callbacks in ViewHost, the SIM-slot request from onStatusChanged and the not-whitelisted sending prompt from onItemsLoaded, reach their dialogs only through small index-dispatched runnable classes. That indirection hides which dialog each callback opens and ties the fragment to helper classes that exist only for this. Each callback should visibly open its own dialog on the UI thread, with behaviour unchanged.

At present onStatusChanged posts a ChatTaskRunnable built with kind 0, the fragment and the download callback. onItemsLoaded posts a TransferUrisRunnable carrying the status, the items and the uri callback. Probably these only route to FileOperationHelper.showSimSlotSelectionDialog and showNotWhitelistedSendingDialog; I still need to confirm that in those classes before relying on it. The integer kind makes the call site opaque. I'll post lambdas that call the helpers directly, which drops the dependency on those runnables. I'll also add a public final postOnUi on ViewHost that wraps runOnUiThread. I need to check that this doesn't clash with an inherited postOnUi, since the current code already calls that name. Making it explicit here documents that these callbacks arrive off the UI thread.

onItemsLoaded receives a raw ArrayList, but the helper takes a List<String>, so I'll cast and import java.util.List. That cast is unchecked. If the items ever hold something other than strings, it would fail later inside the dialog code rather than at the call, so it's worth checking where the list comes from. Once these call sites are gone, the two runnable classes may have no users left, which still needs a look. A test should check that each callback opens the matching dialog on the UI thread and passes the same fragment, callback, status and items through.